The data-binding implementation classes map view ids to binding slots using raw integers such as 2131231527. Any change to resource ids silently breaks these mappings, and the numbers are unreadable. The mappings should refer to the app's named resource ids so they stay correct and readable.

Right now the static block in BannerFrameTagBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3, and slot 0 is the root frame. Those integers are only valid for one particular generated id table. When resource ids get reassigned, for example by adding a layout or moving to a new build, mapBindings can put the wrong view in a slot or miss it, and the failure shows up at runtime. The fix is to import com.taltario.comic.R and use R.id.banner_frame, R.id.percent and R.id.label_text.

The same raw-literal pattern appears in many sibling bindings. TextDividerBindingImpl, ViewToastBindingImpl, HomeBindingImpl, PanelItemBinding and others need the same treatment, and I must keep each id on the same slot index. Several classes share values such as label_text, so I have to keep the name-to-number mapping consistent. A test should inflate each layout and check that every field is non-null and is the expected view.